The Settings "Build" row always shows the same commit "203cb5e" and timestamp "2026-04-30T21:18:32Z", whatever build is installed. It should show the real commit and build time of the running build, so users and maintainers can tell which version they have.

In SettingsContent, the idle branch of the buildSub `when` renders "v ${"203cb5e".take(7)} · 2026-04-30T21:18:32Z". Both values are literals, so every build reports the same thing. UpdateViewModel has the same problem with currentSha and currentBuildTime, and those feed the update comparison. Since that is being switched to BuildConfig.GIT_SHA and BuildConfig.BUILD_TIME, the settings screen should read the same fields. Then the label and the update logic cannot disagree.

I could route the string through the view model's currentSha. Reading BuildConfig directly is simpler here and needs only one import. I keep .take(7) so a full-length SHA still shows short, and a shorter value like "dev" passes through unchanged. The other branches (downloading, ready, error) stay as they are. I still need to confirm that the Gradle config defines GIT_SHA and BUILD_TIME. A test should check that the idle subtitle reflects BuildConfig rather than fixed text.